The Grandpa scene classes carry a lot of leftover noise: locals that only alias a property and are used once, a throwaway Vector2 built just to write zeros, a head-tracking offset held in a variable misleadingly called "context", redundant casts and non-null assertions, and no-op multiplications. Clean these up in GrandpaSingleActionScene and the neighbouring Grandpa scenes so the code reads plainly and the intent (such as clearing the head offset's x and z) is obvious. Behaviour must not change: same animations, colours, tints and randomized choices.

In GrandpaSingleActionScene the start of the door action fetches getHeadTracking().getOffset() into a variable named context, then allocates a Vector2(0f, 0f) only to copy its two components into indices 0 and 2 of the offset. That is just writing 0f into x and z. I'll rename the local to headOffset and write 0f directly; the existing comment about clearing x and z already explains it, and index 1 stays untouched as before. Dropping the Vector2 also drops an allocation on every start.

Further down, the lighting code copies spineObject into target and later into glareTarget, each used once for setColorTransform and setSlotColorTransform. Neither alias adds meaning, so I'll call spineObject directly. I considered keeping a single shared local for both calls, but since spineObject is already a plain accessible reference, the aliases buy nothing. The colour math itself — the alpha scaling, the halving for the body, the glare multiplier — stays exactly as written, including the comments describing it.

The same pass applies elsewhere: in GrandpaCoffee the cup aliases become safe calls on cup, though I should confirm cup is a property that smart-cast reasoning doesn't depend on; GrandpaSki returns expressions directly; SunbatheScene and the chicken-feed scene drop `as Int` casts, which probably relies on pick() and next() already returning Int, so that needs a check; GrandpaBench drops `track!!` where the preceding null check smart-casts, which only compiles if track is a stable val or local — worth verifying. PattyCakeActivity's `* 1f` goes. Tests should pin that the head offset's x and z become zero while y is preserved, and that the tints applied to spineObject are unchanged.